The generated GraphQL operation class for fetching social reactions (FetchReactionsQuery) does not build against the Apollo Android runtime and okio in this project. It imports its response, parser, request-composer, reader and buffer types from a package named `o`, which does not resolve. Its method signatures also do not line up with the Query/Operation interface it claims to implement. I want the class to compile, to properly implement the Apollo operation contract, and to return non-null reaction and artwork lists, so that reactions can be fetched and parsed like the other migrated operations.

FetchReactionsQuery implements the Apollo `Query` interface, and `Query` and `ResponseField` already come from com.apollographql.apollo.api. Everything else except okio's ByteString comes from the package `o`, which is unclear and does not resolve: ApolloResponse, BufferedSource, ByteStringBufferSource, Operation, OperationName, OperationParser, OperationRequestComposer, QueryDocumentMinifier, the response reader/mapper/marshaller types and ScalarTypeAdapters. The class body is written against those short names. It calls `OperationParser.parse`, `OperationRequestComposer.compose` with the flags false and true, and `ByteStringBufferSource().create(byteString)`.

Fixing the imports only gets the class partway to compiling. The Operation contract declares `wrapData` with nullable data in and out, so the current non-null signature does not override it. The four `parse` overloads and both `composeRequestBody` overloads are also interface members. Declared as plain `fun`, they clash with the supertype and need `override`. `Data`'s reader uses `reader.readList(...)!!`, which returns a list whose element type is nullable. That cannot be assigned to the non-null `fetchReactions` list, and `artwork` has the same problem. Finally, okio's Buffer has no `create` method. `write(byteString)` returns the Buffer itself, which is a BufferedSource.

I will use import aliases, such as `com.apollographql.apollo.api.Response as ApolloResponse`, `okio.Buffer as ByteStringBufferSource`, `SimpleOperationResponseParser as OperationParser` and `OperationRequestBodyComposer as OperationRequestComposer`. That way the body keeps its existing names. The other option would be to rename every use to the real type names. That creates more churn, and it would break the pattern the sibling operation files (LoginGetOTPMutation, InviteToContestMutation, CreateNetbankingOrderMutation) follow for the same migration. Keeping the aliases makes the generated files read alike. The compose arguments stay false and true, which matches the comment that the body omits the persisted-query flag and keeps the full document.

For the lists, I map each element with `!!`. This assumes the schema declares reactions and artwork elements as non-null. If the server sends a null entry, parsing fails with an NPE instead of quietly dropping the entry. That matches how the outer list is already treated with `!!`, so the behaviour stays consistent. `wrapData` just passes the nullable value through, so a response without data gives a null result rather than a crash at that step.

Other things need a look too. The sibling files need the same treatment. LoginGetOTPMutation also swaps `QueryFormatter.format` for `QueryDocumentMinifier.minify`. CreateNetbankingOrderMutation now builds `Operation.Variables()` with parentheses, which suggests Variables is an abstract class in this runtime. I should check how this query provides its variables and whether its QUERY_DOCUMENT and response mapper (`FetchReactionsQueryResponseFieldMapperInlinedInvokeClosure`, the artwork closure) resolve against the new reader types. Other generated files outside this group probably still import from `o` and need the same pass.

A test should parse a sample JSON response containing several reactions, each with artwork, and check __typename, id, displayName and the artwork list. It should confirm that the ByteString overload and the BufferedSource overload give equal results, and that the overloads without ScalarTypeAdapters match the ones that pass ScalarTypeAdapters.DEFAULT. It should also check that `composeRequestBody()` includes the full query text and no persisted-query hash. Last, a response with a null element in `fetchReactions` should fail rather than produce a list containing null.